The worlds handler's content-world item methods expose mutable list types, both for the items they take and for the items they emit. Callers holding read-only lists then have to copy or cast them. Both methods should use read-only lists, matching how the data is actually used.

In WorldsHandlerImpl, updateContentWorldItems takes a MutableList<ContentWorldItem> and hands it straight to contentWorldCacheProxy.updateContentWorldItems. getSavedContentWorldItems returns an Observable<MutableList<ContentWorldItem>> built from ContentWorldListObservable. The parameter only needs to be read, so requiring a mutable list forces an unneeded constraint onto every caller. Returning a mutable type suggests subscribers may edit the emitted list. Switching both to List is the smallest correct fix, and widening the parameter type cannot break any caller.

These methods are overrides, so the WorldsHandler interface has to change to the same signatures. The cache proxy's updateContentWorldItems probably has to accept List as well. ContentWorldListObservable's emitter type needs a look too, and so does any subscriber that relied on the MutableList type, probably by mutating it. A test should pass a read-only list to updateContentWorldItems and check that it compiles and reaches the proxy. It should also check that getSavedContentWorldItems still emits the saved items.